When a password check fails because of a server error, the listener is notified twice, once from the background thread with the exception and again afterwards with no error at all. The UI can be touched off the main thread, and the last callback loses the server details. The listener should get a single failure callback, on the UI thread, that includes the server error when there is one.

Right now doInBackground catches SynchronizeServerException, logs the HTTP status and error code, and calls listener.errorPassword(e) directly on the background thread. It then sets result to false, so onPostExecute runs on the UI thread and calls errorPassword(null). The listener therefore gets two failure callbacks for one check. The first can touch views from a worker thread. The last one says nothing about the server error, which is the one most likely to stick on screen.

My fix is to keep the exception in a field, serverError, and have onPostExecute pass that field to errorPassword. The other option would be to drop the onPostExecute call for this case, but that keeps the callback off the UI thread. With the field, every failure is reported once, from one place. Other failures, such as SynchronizeProcessException, leave the field null and still produce errorPassword(null), so I need to make sure listeners can still handle null. A test should check that a server failure gives exactly one errorPassword call, on the main thread, carrying the exception.